In FantasyManager.launchUrlDeepLink, the incoming deepLinkUrl is copied into a local `url` that is used only once, to build the ACTION_VIEW intent. I want that redundant variable gone so the method reads directly. It is part of a wider cleanup of needless temporaries, and behaviour must not change.

Right now launchUrlDeepLink assigns deepLinkUrl to a local `url` at the top. It never reassigns it. It compares against FANTASY_TOURNEY_HOME_DEEP_LINK_URL using deepLinkUrl itself, and it reads `url` only in Uri.parse when the ACTION_VIEW intent gets its data. The alias adds nothing, and it makes a reader wonder whether the two names could ever differ. Passing deepLinkUrl straight to Uri.parse is behaviourally identical, because the value is the same string reference.

I'm leaving the comments alone: the one on the tourney-home exact match and the one saying startActivity throws when nothing handles the URI. The control flow stays untouched. The same inline-the-temporary cleanup is going into other classes too, for example returning toJson results directly. No new test is needed. Any existing coverage of the non-Fantasy ACTION_VIEW path should still see the intent's data equal to the parsed deepLinkUrl.